The native engine only holds the app's main activity and calls into the app through it, but the server-facing calls it needs (web service calls, the encryption flag and key from the server, backend version, remote supportability) live on a separate adapter object. The engine should be able to reach them as static entry points on the main activity, working against whichever activity is running.

Today `MainActivity` keeps its `NgmMainAdapter` in a private instance field. Methods like `updateDatabaseEncryptionFlagFromServer`, `saveMobileEncryptionKey` and `CallWebService` exist only on adapter instances, so anything wanting them has to construct its own adapter. The storage test does this with `new NgmMainAdapter(activity, "file:///android_asset/www/index.html")`. That is a second adapter beside the real one, and not the path the engine takes. I'm making the adapter field static and adding static forwarders on `MainActivity` that hand the instance calls to the running activity's adapter. `secureSetBackendVersion` and `secureGetBackendVersion` forward to the static methods already on `NgmMainAdapter`. I prefer this over having callers build adapters, because the engine holds only the activity class. The main edge case: if no activity has been created, the adapter is null and the forwarders that use it will throw. Tests must therefore launch the activity first, which the harness setup probably already does.

In this test I'm dropping the hand-built adapter and its import and calling `MainActivity` statically instead. The test should still check that the flag and key set through those entry points are what `init` then reads, and that the backend version round-trips as "7.2". The network test moves to `MainActivity.CallWebService` in the same way.